The search-results test for "tart" reads every text under the whole results screen. The results screen shows its recipes in a pager, so the check can pick up titles from a page that is not on screen. The ordering and "Miso soup is absent" assertions can then pass or fail for the wrong reason. The test should check only what the user actually sees on the current page.

Right now the test waits until AppRun.texts(screen) holds "tart: 2 recipes", "Apple tart" and "Lemon tart". It then asserts on that same flat list that "Miso soup" is missing and that Apple tart comes before Lemon tart. The screen hosts a ViewPager2 whose neighbouring page (Popular) is laid out beside the shown one, Latest, probably because of offscreenPageLimit 1. The collected texts therefore mix two pages. The order check and the absence check both run against a list that is not what the user sees.

I'll find the pager by R.id.viewPager and take its inner RecyclerView, which is child 0. From there I read the view holder at pager.currentItem and collect only that item's texts. If the holder isn't bound yet, I use an empty list so that idleUntil keeps waiting instead of crashing. The header "tart: 2 recipes" lives outside the pages, so I keep checking it against the whole screen. The assertions then use the current page's texts. Reaching into the pager's internal child is brittle, but it is the simplest way to scope to the visible page. A short comment should say why.